When the privacy-consent request gets back an empty or null response, or throws an exception while the response is handled, the user is stuck. A toast appears, but the consent panel stays hidden and the game never starts. These failures should behave like any other failed answer: the game launches, and consent is asked again on the next start.

Right now, in the HttpTask's response handling in SCCYinsiActivity, an empty response shows the "YISI-result 是空" toast, calls only listener.onFinish(), and returns. The existing comment says it plainly: neither onSuccess nor onFailure runs, so the panel stays GONE and no game activity starts. The catch block works the same way. It shows a toast, logs, and then falls through to onFinish() without telling the listener that anything failed. The onFailure path is what an answer without data already goes to, and it presumably starts the game and leaves consent unrecorded. I still need to check that against the listener's implementation.

The fix is to call listener.onFailure("", "网络异常，请稍后再试") in both places, before onFinish(), and to guard the catch case with a null check on listener. I'm reusing onFailure instead of adding a separate empty-response callback because that keeps all the fallback logic in one handler. I also need to make sure no exception path can reach onSuccess first and then onFailure, which would start the game twice. I'll update the comment to match. Tests should check that an empty response and an exception thrown while parsing each call onFailure exactly once and then onFinish, and that a later launch asks for consent again.